SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 13, 16 and 18. The thresholds are hard to read and easy to get wrong. They should state the intended Android release by name, and runtime behaviour must stay exactly the same.

In NewsFragment, the slide-in animation for noticiaContainer runs only when SDK_INT is above 10. Inside the animator listener, webview.setScrollY(0) runs only when SDK_INT is above 13. The comments explain the intent, for example that setScrollY needs SDK 14 or later. A reader still has to translate 10 and 13 into releases in their head. I plan to replace each literal with the Build.VERSION_CODES constant of the same value: GINGERBREAD_MR1 is 10 and HONEYCOMB_MR2 is 13. Because the strict ">" comparisons keep their operators, the boundaries do not move. I am not switching to ">=" against HONEYCOMB or ICE_CREAM_SANDWICH, even though that might read more naturally, because it risks an off-by-one error in a change that is only meant to rename values.

The same substitution applies elsewhere. In OnAirFragment, 16 becomes JELLY_BEAN, and in MainActivity, the two "!= 18" checks become JELLY_BEAN_MR2. Other numeric SDK checks probably exist and still need a sweep. There is no behaviour to test. A build plus a quick check on a device on each side of every threshold confirms the animation and scroll paths still run as before.